The configuration holder's `add` method uses lambdas and `Map.computeIfAbsent`. This ties the class to a newer Java language level than the rest of the code needs. The class should compile and behave the same on an older toolchain, with no lambda syntax or Java 8 map defaults. Adding a value must still create the section and key when they are missing and append values in order. The Javadoc `@param` tags in this class should also follow the project's formatter style, with the name on one line and the description indented below it, so the sources stay consistent.

Today `add` chains two `computeIfAbsent` calls. The first creates a `LinkedHashMap<String, List<String>>` for a section that does not exist yet. The second creates an `ArrayList<String>` for a key that does not exist yet. The value is then appended. The lambdas and the default map method are the only things in this class that need a Java 8 compiler and runtime. Removing them is probably what lets the project target an older level.

I'll write the same logic out by hand. I fetch the section map with `sections.get` and, if it is null, create a new `LinkedHashMap` and put it. I do the same for the key's list with an `ArrayList`, then call `add(value)`. This is the direct expansion the original chain implies, and its semantics match. `computeIfAbsent` treats a key mapped to null as absent, and so does the null check. Insertion order of keys stays governed by `LinkedHashMap`, so `getKeys` ordering shouldn't shift. I'm not adding a helper method or a second code path, because the explicit form is short and readable. One thing still needs a look: whether `add` is ever called from several threads on a map type that made `computeIfAbsent` atomic. The hand-written get-then-put isn't atomic. If `sections` is a plain map that only a single loader fills, nothing changes.

The rest of this class only changes in the Javadoc. Every `@param` gets reflowed so the parameter name stands alone and the description sits on an indented continuation line. This matches how the neighbouring classes in this sweep are being formatted. The wording of every description stays the same, and so do the signatures of `isSection`, `get`, `getInt`, `size`, `getAll` and `getKeys`. Other files in the sweep also drop constructs or reformat docs in the same spirit, so this class simply has to fit in.

A test should pin down that the first `add` for an unknown section creates both the section and the key. It should check that `isSection` then returns true. Repeated `add` calls on the same section and key should accumulate, so `size` counts every value and `getAll` returns them in insertion order. Adding under a second key in an existing section must not disturb the first key's values. `getKeys` should list keys in the order they were first added.